MyApplication still calls helpers with unclear names: the debug-build check and exception logging go through `t30` and `bp0`. Other files already use the readable `AppUtils` and `AppLogger`, so this file should use them too. Then the startup code reads the same way as the rest of the app, and its logging follows one consistent path.

In MyApplication's setup, `isDebugBuild` comes from `t30.f(this)`. Both catch blocks, the inner one around the lifecycle observer and AppOpenAdManager creation and the outer one around the whole setup, report through `bp0.d(e)`. The splash activity, AppOpenAdManager and the fragments are moving to `AppLogger.logException` and `AppUtils` helpers such as `runDelayed`. If this file keeps the unclear names, it is the odd one out, and I would have to keep two import sets in mind. I will point the imports at `unnamed.AppLogger` and `unnamed.AppUtils`, and switch the calls to `AppUtils.isDebugBuild(this)` and `AppLogger.logException(e)`.

This should be a pure rename with no change in behaviour. The inner catch still leaves `appOpenAdManager` null, and the outer setup is still kept. What still needs a look is whether `isDebugBuild` gives the same result as `t30.f` for this context. Probably `hn0`, `m72` and `tw` are renamed elsewhere later, so I leave them alone here. A test should pin down that a debug build sets `isDebugBuild` true, and that an exception inside setup is logged but not rethrown.